Two problems in the publish helper. Downloading a skin image never closes the HTTP response, and it crashes when the downloaded bytes don't decode to an image. The output stream can also stay open if writing fails. Separately, publishing a business of type "2" does not send its type or area to the server, so those posts lose that information. Both should be fixed.

In the skin download callback, `onResponse` decodes the body with `BitmapFactory.decodeStream` and never closes the `Response`. That probably leaks the connection on every call. `decodeStream` returns null when the bytes aren't a valid image, and `bitmap.compress` then throws. The `FileOutputStream` is closed only on the success path. I'll wrap the decode in try/finally so the response is closed right after reading. I keep the existing check that returns early when the file already exists. After that check I return if the bitmap is null, and the write goes in try/finally so `fOut` always closes. On the null path `textCallback.onText` is not called and no empty file is created. I'm not adding a substitute result there. A test should cover a non-image body (no crash, no file, response closed) and a normal image (PNG written, callback fired with the path).

In the publish parameter block, every field goes into `trampParams` encrypted with `DesCipher.encrypt` inside the existing try. For `bType` equal to "2", the server probably also needs `bType` and `areaId`. I'll add both, encrypted the same way, only under that condition, so other types send what they send today. `bType.equals("2")` assumes `bType` is non-null at that point, which I should confirm with the callers. A test should check that both fields appear for type "2" and are absent otherwise.